The startup tests check that accepting the agreement dialog records consent and moves on to login, but nothing confirms what actually starts up. We need coverage showing that, after consent, the promotion channel is stored and the notification channel gets created. Before consent, no channel or device OAID may be stored. The agreement page should show its text, and the privacy route should open the privacy H5 page. This keeps consent-gated initialisation from regressing.

The existing consent test in StartUpTest accepts the dialog on the splash screen. It asserts that "KEY_AGREEMENT_DIALOG" is stored as true, that LoginActivity starts next and that the splash finishes. It says nothing about init() itself. I extend it to check that baseStore holds "default" under the "推广码" key. The notification channel is made asynchronously, so I poll with waitUntil for "custom_notification" on the NotificationManager and do not assert right away. I add a separate negative test. It only sets up MainActivity, without accepting, and checks that neither "推广码" nor "DEVICE_OAID" is stored. That pins down the consent boundary, which matters more than the positive path.

For the agreement screens, one test checks that AgreementActivity's tvContent starts with the service-agreement title. It also checks that PrivacyActivity forwards straight to BrowseActivity, with EXTRA_URL equal to H5UrlManager.getPrivacy("1"). I compare against that helper rather than a hard-coded URL, so the test follows the real route. I reuse the existing nextStarted helper so the tests stay consistent. Only the test file changes.